In the footprint list, the reply to a paging request decides between replacing and appending by reading the current page field, not the page it asked for. If page changes before the reply arrives, a first page can be appended or a later page can replace the list. Each reply should be handled as the page it requested.

Right now listFoot sends "" + page to listFoot on the service and enqueues a callback. Inside onResponse it checks page == 1 to decide whether to build a fresh FootPrintAdapter, or to show the no-data view when the first page is empty. Because the callback reads the field when the reply lands, a scroll or refresh that changes page in the meantime makes the reply take the wrong branch. A stale page-1 reply could then append, or a later page could wipe the list.

My fix is to capture the requested page in a final local, pageNo, just before the call and test pageNo == 1 in the callback. I prefer that to cancelling calls or adding a sequence check because it is the smallest change. It also matches what I am doing in the cart, follow, share, collection and coupon screens. It does not drop stale replies, so out-of-order replies can still stack. That probably needs a separate look. A test should change page while a page-1 reply is still pending and check that the reply still rebuilds the adapter.